After Enter ends the typing game, the game's key listener stays registered on the canvas window. Later key presses still reach a finished game. Also, the stop flag and the last-typed letter may not be seen reliably by the game loop thread. Pressing Enter should fully end the game's key handling.

Right now keyPressed sets aufhoeren to true on VK_ENTER, and the loop stops after its current pass. But the Tippspiel instance stays registered as a KeyListener on the Leinwand window, so it keeps getting events after the game is over. On top of that, buchstabe and aufhoeren are written on the AWT event thread and read by the loop on another thread. As plain fields, the loop may never see the updated values. I'll mark both volatile. That is enough here because each one is a single independent write and read, so locking isn't needed.

For the listener, I'll call removeKeyListener(this) on Leinwand.gibLeinwand().gibFenster() right where Enter is handled. The stop and the unregistering then happen together, and I don't need a separate cleanup step once the loop exits. I'll also update the comment to say the game takes no more keys. The test dispatches Enter, joins the game thread, and should assert that the window has zero key listeners left, alongside the existing check on the typed text.